The speed-dial (FAB) menu click handler in the author detail screen of My Library matches the menu items it gets against raw numbers: 268435456, 16777216, 1048576 and 65536. Nobody reading the code can tell which number means download-select, delete-select, list-type change or menu-kind change, and the doc comment repeats the numbers. The handler should say which FAB menu item it means, so it stays readable and in step with the FAB menu definitions.

Today the click handler compares `id` against four bare integers. The first two toggle download-select and delete-select through `itemMode`, which also changes the bottom buttons and `bottomLayout`. The third calls `changeListViewType(position)` and the fourth calls `updateFloatingMenu(position)`. After any of them, `setBottomInfo(false)` runs. The numbers are powers of two and probably mirror ids that the FAB adapter assigns. Because the handler hardcodes them, a reader has to know that mapping, and if the adapter's values ever moved, the handler would silently stop matching. My plan is to compare against the named ids on `fabAdapter`: `FAB_MENU_ITEM_SELDOWN_ID`, `FAB_MENU_ITEM_SELDEL_ID`, `FAB_MENU_ITEM_LISTTYPE_ID` and `FAB_MENU_ITEM_KIND_ID`. I also want to reword the doc comment so it names the modes rather than the numbers. I prefer this over defining local constants in this fragment, because that would just duplicate the adapter's values and could drift from them.

The branch bodies stay untouched, so the toggle rule is unchanged: picking either select item while in a select mode returns to NORMAL. MyLibraryFragment, ProdDetailFragment and HistoryFragment use the same literals, including the sort groups 256, 16 and 1 in HistoryFragment, so they should get the same treatment at the same time. I still need to confirm that the adapter's constants hold exactly the old values, since the comparisons must stay equivalent. A test should feed each id to the handler and check the resulting `itemMode` and the visibility of the bottom views.